The adapters still read the base class's list as `mData` and declare `getItem` as returning `Object`, so callers of `SortAndStarAdapter` must cast every item. The base adapter's list is now named `data`, and these adapters need to follow it and return their typed bean directly.

Right now `SortAndStarAdapter.getItem` returns `Object`, even though it only forwards to `getSortBean(position)`, which yields a `TravelSortAndStarBean` or null for an out-of-range position. The lookup by `selectKey` walks `this.mData`. With the inherited list now called `data`, that field reference probably no longer compiles. I'm renaming the field uses to `data` and narrowing `getItem`'s return type to `TravelSortAndStarBean`. A covariant override is legal, and it spares callers the cast.

Behavior should stay the same. An empty key or an empty list still gives -1, the first matching index still wins when keys repeat, and `TextUtils.equals` still tolerates a null bean key. The calendar adapter in `TravelGroupDealCalendarBlock` needs the same rename and typing. Other subclasses of the shared base still need a look for leftover `mData` uses. A test should check that `getItem` returns null out of range, and that the lookup by `selectKey` returns the first match for duplicate keys and -1 for an empty key.